The chart data model gives its fields names that do not fit what they hold. The palace's heavenly stem sits in `solarDate`, its earthly branch in `lunarDate`, and the palace name in `gender`. The same kind of mislabelling shows up elsewhere, for example a `lunarInput` flag documented as "是否公历输入" and converter methods called `shiftDay`. Tests and chart code read like nonsense, which makes mistakes easy to make. The fields and methods should carry names that say what they mean, and the chart's behaviour must stay exactly as it is.

In `ChartData`, `solarDate` holds a palace's stem and `lunarDate` holds its branch. `gender` holds the palace name that `palace()` in this test compares against `CalendarTables.palaceNames`. The test helpers show the confusion. `summary` builds the 命宫 stem+branch by writing `ming.solarDate + ming.lunarDate`. The 紫微 branch is picked up through `lunarDate`. Assertions such as the 申 and 子 checks also read `lunarDate` when they mean the branch. Nobody reading this would guess that a date field holds a single branch character, and the view code feeds `cell.solarDate` into what it calls `getHiddenStems`, even though the loop that follows treats the results as the 禄/权/科/忌 transform stars.

I am renaming rather than adding parallel accessors. That keeps one name per value and avoids leaving the old names around as traps. `solarDate`, `lunarDate` and `gender` become `stem`, `branch` and `palaceName`. The view reads `cell.stem` and calls `getTransformStars`. Its local `hiddenStems` becomes `transformStars`, and the comment about slot i mapping to 禄, 权, 科, 忌 is kept. `tenGod` probably becomes `monthName`, but I still need to check where it is written. I am also tidying `createPillar` parameter names and the picker adapter variable, and replacing `0xFF000000` with `Color.BLACK`. The converter's `shiftDay`, `shiftDayLeap` and `shiftDayBack` become `toLunar`, `nextLunarDay` and `previousLunarDay`. `lunarInput` becomes `solarInput`, which matches its Javadoc.

This is a pure rename, so no expected string in the tests should change. That covers `"0 19 申"`, `"子"`, and `"庚子年五月十七日 申时 丙戌 寅 禄存"` in `PickerFormTest`, which reaches into `DestinyChartViewTest.palace` and has to switch to `stem` and `branch` as well. The existing assertions already pin the behaviour down, and they only need to compile against the new names and still pass. Every reader of the old fields and methods across the project still needs a look, since nothing enforces the renaming except compilation.